Video search results reach the callback as a plain Object and are cast by hand to VideoSearchResponse. A result of the wrong type fails only at runtime. The response type should be checked by the compiler, the same way it should be for the other listener callbacks.

Right now VideoSearchLoadCallback implements the raw ApiResponseListener. Its onSuccess takes an Object, and the first thing it does is cast that Object to VideoSearchResponse. A null result posts nothing to trackAlbumResult. A non-null result has its data read and posted. The trouble is the unchecked cast: if the listener is ever wired to a call that returns some other type, the error shows up as a ClassCastException when the callback runs, not when the code is compiled. I want to parameterize the listener as ApiResponseListener<VideoSearchResponse> and have onSuccess take the typed response directly. I prefer that over adding instanceof guards, because it moves the check to the call site.

This only works if ApiResponseListener itself becomes generic. Every implementer then has to change with it: the TrackAlbumLoadCallback classes and the Kotlin playlist callbacks, and the code that creates these listeners probably needs a look as well. The null handling should not change: null still posts nothing. A test should check that a null result leaves trackAlbumResult untouched, and that a non-null result posts the search data.